On the home screen, the search box text does not show in the intended grey, and it may be an arbitrary colour. Also, when the home screen hands off to another screen at startup, it stays behind in the back stack, so pressing Back returns to a half-initialised home screen. Both should be fixed.

In the setup of `HomeActivity`, one branch starts another activity with `overridePendingTransition(0, 0)` around the `startActivity` call and then just returns. It never finishes itself. The else branch does the real setup: `onHomeCreated`, theme, content view. So the activity that took the redirect branch stays on the stack without that setup, and Back lands on it. Calling `finish()` right after the hand-off fixes this, and keeping the zero-duration transitions keeps it visually seamless.

The search field calls `searchView.setTextColor(R.color.grey)`. That passes a resource id where a colour int is expected, so the text gets whatever ARGB value that id happens to encode. I resolve it with `ContextCompat.getColor(this, R.color.grey)`, which also works on older API levels, rather than using the deprecated `getResources().getColor`. A test should check that the redirect branch finishes the activity, and that the search text colour equals the resolved grey.